The click-callback types are split across packages such as callback and app.callback. Each binding also names its click entry point differently, for example _internalCallbackOnClickionClick, _internalCallbackOnClick or onClick. The callbacks should live in one listener package, and the handler methods should have readable names, so the bindings are easier to follow and keep consistent.

Today this auto-fx binding extends AutoFxBinding and implements ClickCallback3's handler interface, imported from the callback package. It dispatches clicks through a method named _internalCallbackOnClickionClick, which switches on sourceId; the comment there says the ids match those given to ClickCallback3 in the constructor. That name is unclear and does not match any other binding. The other bindings use _internalCallbackOnClick or onClick against ClickCallback, ActionCallback or app.callback classes. So I am moving ClickCallback3 to app.listener, importing AutoFxBinding from app.databinding, and renaming the override to onCallbackClick.

The override has to match whatever ClickCallback3's interface now declares, or the class will not compile. I also need to check that the ClickCallback3 instances built in the constructor still pass the same source ids. The switch body stays as it is. The other bindings need the same treatment at the same time: ClickCallback handlers become handleClick, and ActionCallback becomes ClickCallback2 with onClicked. A test should click each bound view and check that the right handler runs for each sourceId.